The dialog code in the live broadcast screen, and in the rest of the app, calls the QMUI dialog library through short names whose meaning is unclear: a builder type, several overloads that are all called `a`, and a show call named `c`. Nothing tells a reader which call sets the title, the message or a button. Other screens already use the library's readable listener names, so the code is inconsistent and hard to maintain. The dialogs should read in terms of the library's documented builder and listener names throughout. Titles, buttons and click behaviour must stay exactly as they are.

This activity builds three message dialogs: confirmCloseLive, showPkRequestDialog and confirmClosePk. Each one creates a fully qualified `b_2.c_2` builder. It then chains `a("提示")` and `a((CharSequence) ...)`, which from their arguments look like the title and the message. Next come two calls of the form `a(0, label, prop, listener)`, where the listener is a `QMUIDialogAction.a_2` that overrides `a(b_2 dialog, int index)`. Each builder is then shown with a separate `c()` call. Because every step is named `a`, only the argument types tell the steps apart, so the code is hard to read and easy to get wrong.

The problem is the naming, not the behaviour. It also crosses files. LiveRoomHeaderView already uses `QMUIDialog` and `QMUIDialogAction.ActionListener.onClick`, but still builds through `QMUIDialog.c_2` and `.c()`. OnDialogActionListener, BaseActivity.createConfirmDialog, AppUtils.showLogoutDialog and LoginUtils all pass `b_2` around. The dialog type in these signatures has to change in every place at the same time, or the callbacks and the interface stop matching and the build breaks. So I will move the whole set at once, and I still need to check the remaining callers elsewhere in the project that implement OnDialogActionListener or name `b_2`.

In this file I only need to rename, with no change in structure. The builder becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, and showing the dialog becomes `show()`. I will keep the fully qualified names the file already uses instead of adding imports, so the edit stays small. I will also keep the `(CharSequence)` casts, because they choose the message overload just as they did before.

There is an obvious alternative: send these dialogs through BaseActivity.createConfirmDialog. I am not doing that. That helper uses the two-argument action form, so it has no action prop. The dialogs here pass 0 and 2 for that argument on the two buttons, which probably gives the confirm button its own style. The helper also shows the dialog right away, which leaves no room for the `isFinishing()` guard, and it sends clicks through OnDialogActionListener. Keeping local builders keeps the styling and the guard as they are.

Some behaviour must survive the rename unchanged. confirmCloseLive still calls `updateLiveInfo(liveInfo.getLid())` before it builds the dialog. Its confirm button still dismisses the dialog and calls `closeLive(lid, true, false)`. In the PK request dialog, reject still dismisses, calls `rejectPkRequest(requestId)` and sets `pkRunning` to false. Accept still dismisses and calls `acceptPkRequest(requestId, userId)`. Both PK dialogs still call `show()` only when `!isFinishing()`, so nothing tries to attach a window to an activity that is closing. confirmClosePk still calls `endPk(pkStatus)` on confirm. In the shared helpers the listener still runs before `dismiss()`, so it can still use the dialog.

The first check is that everything compiles once no `b_2` or `a_2` references are left. Beyond that, a UI test should pin down the behaviour. The close-live dialog should show the title 提示 and the message. Cancel should dismiss it without calling closeLive, and confirm should call closeLive with `true, false`. For a PK request, reject should call rejectPkRequest and leave `pkRunning` false, and accept should call acceptPkRequest with the same id and user. No PK dialog should appear once the activity is finishing. confirmClosePk should call endPk with the current status.